MainPagerAdapter in com.lorvarix.ui.main stores its pages in a raw List and takes a raw List in its constructor. Nothing stops the wrong element type from being passed in, and the compiler cannot check it. Type the adapter's page list so that only ViewPagerItem entries are accepted. It should also read each page's fragment through the item's accessor, matching the other typing cleanups in the codebase.

Right now the fragments field and the constructor parameter are a raw List. createFragment casts the element at position i to ViewPagerItem and then reads its fragment field directly. Because the list is raw, a caller could pass any list, and the mistake would only show up as a ClassCastException when a page is created. I'll make both the field and the constructor parameter List<ViewPagerItem>. I'll also switch the read to getFragment(), which probably follows ViewPagerItem exposing the fragment through an accessor. That still needs a look to confirm the accessor exists.

The existing cast in createFragment becomes redundant, but it does no harm, so I'll leave it. The bounds behaviour stays the same: an index outside 0 to size-1 still throws IndexOutOfBoundsException, as the comment says. Callers such as MainActivity need checking to confirm they pass a typed list. A test should check that createFragment(i) returns the fragment of the i-th item.